Resource references across the task screens go through a hand-maintained holder class whose nested groups are named inconsistently. Strings appear as both StringIds and string, and arrays as ArrayIds, so the same kind of resource is spelled differently from file to file. The invite-member screen, the trash and completed-list action modes, the default-reminder dialog and the trash list all follow this pattern. Layouts, view ids, strings, arrays and menus should instead be referenced through the project's standard R class, in the usual Android form (R.layout, R.id, R.string, R.array, R.menu). Nothing should change for the user.

Right now InviteMemberFragment takes every resource from ResourceIds, imported from com.selsatix.task.resources. It inflates ResourceIds.layout.invite_member_fragment and finds the two rows and the label through ResourceIds.id. It sets the label text, the "get link failed" toast and the progress-dialog message through ResourceIds.StringIds. onClick picks the WeChat or generic path by comparing view.getId() against ResourceIds.id values. The other screens in this group do the same thing with different spellings. CompletedListActionMode uses ResourceIds.string, DefaultReminderDialog uses ResourceIds.StringIds and ResourceIds.ArrayIds, and TrashActionModeCallback uses ResourceIds.menu.

The problem is naming, not behaviour. Two or three names for the same category make the code harder to read and search, and they don't match what Android tooling and most contributors expect. The lookups should use R.layout, R.id, R.string, R.array and R.menu, with each file's import pointing at R instead of ResourceIds.

I could instead tidy up ResourceIds itself, for example by renaming StringIds to string and ArrayIds to array. That would still leave a parallel holder that someone has to keep in sync by hand. Going straight to R removes the intermediate layer and leaves one convention. It also keeps lint and IDE navigation working on the references without any extra mapping. So in every touched file the rewrite is mechanical: swap the import, and rename each nested group to its R equivalent.

The edge cases are about whether ids stay consistent. In onClick the fragment compares the clicked view's id against constants, and the layout is inflated with a layout constant. After the rewrite both the inflation and the comparisons go through R, so they agree by construction. If any ResourceIds value didn't actually equal the matching R value, this change fixes a mismatch rather than creating one. The string calls, setText, Toast.makeText, getString and ProgressDialogFragment.newInstance(getString(...)), all still take an int resource id, so the same overloads are picked. The WeChat logic stays as it is. The WeChat row is shown and clickable only when AppUtils.isWeChatUnsupported() is false. The generic label switches between invite_by_other and send_share_link. The analytics events and the lazily created, shared progress dialog are unchanged. The call androidx.core.app.b.wwwWwwwWwWWWWw has an unclear name, but I'm not touching it here.

Beyond this fragment, every file that imports ResourceIds needs the same treatment: CompletedListActionMode, TrashActionModeCallback, DefaultReminderDialog, TrashListFragment, and probably others. TrashActionModeCallback imports from com.selsatix.task.res rather than com.selsatix.task.resources. I'll keep that package and only change the class to R, but it still needs a look to confirm that an R class really exists in that package. Once nothing references ResourceIds anymore, the holder can probably go, but I'll check for remaining users first.

A test should inflate the fragment under both WeChat-supported and unsupported conditions. It should check whether the WeChat row is visible and which label the generic row shows. Clicking each row should send the matching analytics event and take the matching path. A null message should produce the get_link_failed toast. For the action modes, an empty selection should show no_task_selected_tst, and the menu or button ids should dispatch to restore, delete, move or delete-forever as they do today. Beyond that, a successful compile of every touched file is the main check, since any misspelled nested group fails at build time.